The score/HUD code no longer compiles against the current sprite and frame-timing APIs. The sprite class now uses getWidth/getHeight and a drawFrame call, and the per-frame timing object exposes delta and dt, but Score still calls the old names. Other classes are moving to the same naming in this pass. Score needs to be brought in line so the header bar, the speed gauge and the timers build and behave as they do today.

Score.render tiles comboSprite across the top bar between scoreWidth - comboWidth and the screen width minus timerWidth plus comboWidth. It centres the text vertically from scoreSprite's height and the BitmapFont line height. It draws speedSprite pieces in steps of comboStep, blinking during the first 2000 ms of introTimer, then draws scoreSprite at the left and timerSprite right-anchored. update advances introTimer by frame.ticks until it reaches 2000, and advances elapsed by frame.step unless GameFlow's state is 12 or 8. The sprite type is being renamed to width/height getters and a drawFrame method, and the frame object's fields become delta and dt. So every call here is a stale reference.

I will do a straight rename and keep the arguments: the anchors 20, 24 and 6, the coordinates, and the delta→introTimer and dt→elapsed pairing, which matches the current ticks→introTimer and step→elapsed mapping. I am not adding shims or wrappers that keep the old names. The rest of the codebase is already switching to the new names, for example Resources computing scoreWidth and comboStep through getWidth. I still need to check the other sprite and frame users in the project for leftover old names. A test or visual check should confirm the header layout and textY are unchanged, that the gauge still blinks before 2000 ms, and that elapsed still freezes in states 12 and 8.